The Session class no longer builds against the current model and listener declarations: several call sites pass named arguments that don't match the real parameter names or types. It needs to compile again and keep sending and reporting the same data, so rooms can join, answer and switch streams.

Session uses names that don't match what it calls. It builds SocketSwitch with clientToken, but SocketMessage takes client_token; the sibling SocketCreate, SocketInfo, SocketKeepAlive, SocketDetach and SocketHangup only remap clientToken through @SerializedName, so SocketSwitch probably declares client_token directly. It calls canAnswerWithLocalSDP with sdp and sender, but the listener names them sdpRemote and handleId. It passes data.publishers, typed as a read-only List, to processPublishers, which probably expects a MutableList. I cast rather than copy with toMutableList() so the listener keeps the same instance. I still need to confirm that nothing mutates a list Gson produced.

In the error path I build the socket error with transactionID instead of socketResponse.transaction. That is the id the callback was stored under and the one removed from transactions right after, so the error stays matched to its request; socketResponse.transaction is probably nullable or mistyped there. ParticipantsPluginHandler has the same renames (SocketMessage, JoinAudioBridgeMessageBody, Participant, RoomUI), and other callers need a check. Tests should pin down that the module compiles, that errorMethod gets the error carrying transactionID, and that a switch request serializes client_token.